The title bar setup in RoflFragment5000001 names a local TitlebarView variable mTitle. The "m" prefix is meant for member fields, so the name misleads readers. The local should get a plain name, matching the same cleanup in the SelectedFragment classes. Behaviour must stay unchanged.

In the title setup method, the code builds a status-bar-height spacer, mTitlePlaceHolder, and adds it at index 0 of mRootContainer. It then creates a TitlebarView held in a local called mTitle, hides its left container, adds it at index 1, and sets its title from R.string.rofl. Real fields in this class, such as mRootContainer and mTitlePlaceHolder, use the m prefix, so a local with the same prefix reads like a field. It could also be confused with, or shadow, a field of that name if one exists on the class or in BaseH5Fragment; that still needs a look. I am renaming the local to titlebar, which matches the name being adopted in SelectedFragment and SelectedFragment5000001.

The rename has to cover every use in the method: the goneLeftContainer call, the addView call at index 1, and the setTitle call. The view order, layout params, status-bar height and hidden left container all stay as they are. Nothing outside this method refers to the local. I am not promoting it to a field, because nothing else needs it. No new test is needed. Existing checks should still show the spacer first and the title bar second, with the rofl title and no left container.